Several screens refer to generated resources through import aliases instead of the plain R class. The PIN unlock screen, for example, imports R.id as ViewIds, and the order confirmation dialog renames R.id, R.layout and R.string to IdRes, LayoutRes and StringRes. Each file uses its own names, so readers have to check the imports to know what ViewIds.button0 or StringRes.confirm points to, and searching for uses of a resource misses these spots. All of these screens should refer to resources the usual way, as R.id.x, R.layout.x and R.string.x, with no change in behaviour.

In the PIN unlock activity, com.valmebex.b2b.R is already imported and used directly for R.layout.activity_pin_unlock and R.anim.shake. Next to it, com.valmebex.b2b.R.id is imported under the alias ViewIds, and every findViewById call goes through that alias. That covers the ten digit buttons, buttonDelete, fingerprintView and pinIndicator. The result is one file with two spellings for the same generated class, R.anim and R.layout in one place and ViewIds in another.

Nothing is broken at runtime. ViewIds.button0 and R.id.button0 resolve to the same constant, so the only cost is readability and consistency. The same alias shows up in the PIN management activity and the app lock preferences activity. The confirm order dialog goes further and aliases R.id, R.layout and R.string separately. Every reader has to translate these names in their head, and a text search for "R.id.pinIndicator" finds none of these uses.

I could settle on one alias convention and apply it everywhere. That would still hide the standard Android spelling that tools, documentation and new contributors expect, and R is already imported in most of these files. So the simplest consistent form is to drop the aliases and write R.id.*, R.layout.* and R.string.* directly. In this file that means deleting the ViewIds import and replacing each ViewIds. prefix with R.id.. The existing R import stays as it is. In the confirm order dialog, all three alias imports are replaced by a single R import.

Some things stay exactly as they are. The digit listeners still pass '0' through '9' to presenter.appendDigit. The delete button still calls deleteLast. fingerprintRetry still only makes the fingerprint view visible. The wrong-code shake is still posted through runOnUiThread, and showInputLength still marks a child of pinIndicator selected when its index is below length. This is a rename of references only, so every lookup should resolve to the same id it did before.

The main risk is missing a spot. If one ViewIds reference survives after its import is deleted, the file won't compile, so the build will catch it. The reverse case, deleting references but leaving the import, only produces an unused-import warning. I also need to check the other files that use these aliases, and any that still need updating. Anything like the IdRes alias in the dialog has to be checked for remaining uses before its import goes. A file that used an alias without ever importing R also needs the R import added. A project-wide search for " as ViewIds", " as IdRes", " as LayoutRes" and " as StringRes" should turn up any I haven't touched yet.

Tests don't need new behaviour to cover, since nothing changes. What matters is that the project compiles. Existing UI tests for the unlock screen should keep passing. They check that tapping each digit appends the matching character, that delete removes the last one, that the indicator dots track input length, and that a wrong code starts the shake on pinIndicator. A quick manual run through the PIN setup, preferences and order confirmation screens would confirm that no id was swapped by mistake.